The settings screen's code calls the fragment manager, the preference fragment and preferences through short method names whose meaning is unclear and which do not match the documented androidx API. This makes the screen hard to read and leaves it tied to those exact names instead of the public library methods. The screen should use the ordinary public calls so it keeps working across library updates and can be covered by tests. It should still show the settings fragment, the database summary and the three custom dialogs.

Right now onCreate gets the support fragment manager and chains p(), n(android.R.id.content, new SettingsFragment()) and g(). From the arguments, that chain must be starting a transaction, replacing the content view with the fragment, and committing. Inside SettingsFragment, updateDatabaseSummary calls a("auto_atnaujinimas") and s0(...). onDisplayPreferenceDialog passes preference.o() to WordLimitDialog, TextSizeDialog and WordCountDialog. onCreatePreferences calls g(R.xml.preference). It is unclear what these names are. They are not the public methods of FragmentManager, PreferenceFragmentCompat or Preference, so the class probably only builds against one specific form of the libraries, and nobody can read what it does.

The fix is to call the public API directly: beginTransaction, replace and commit, then findPreference, setSummary, getKey and addPreferencesFromResource. Each mapping follows from how the call is used. The dialogs' newInstance takes a key and stores it under ARG_KEY, so o() has to be getKey(). The summary is built from the formatted settings_db_atnaujinimas_summ string, so s0 is setSummary. I won't wrap these calls in helpers or change the logic. The null fallback to "--", the null check on dbUpd, the super.onDisplayPreferenceDialog fallback for other types and the lazy creation of databaseHelper all stay as they are.

Other places probably use the same unclear names, such as the custom preference classes. Those need a look too. A Robolectric test should build the activity and check that the fragment sits at android.R.id.content. It should check that the summary of "auto_atnaujinimas" holds the formatted date, or "--" when none is stored. It should also check that clicking each custom preference opens its matching dialog under the "preffragtag" tag, and that confirming the dialog saves the value.